On the technical documentation screen, the mapper that looks up material names for a gateway depends on an unclear `Subscribable2` type and an awkward dollar-named lambda class. It should use RxJava's own types and a clearly typed gateway lookup, so the device-list pipeline is readable and type-checked.

Right now `MaterialNamesMapper.apply` casts its `function` field to `TechnicalDocumentationViewModel$fetchAvailableDevices$1$1`, passes the raw `Object` through, and casts the result to `unnamed.Subscribable2`. The caller builds that lambda from a repository, a class, the name "materialNames" and a signature string. The mapper is handed to `MaybeFlatMapSingleElement`, and that operator wants a `SingleSource` back. So the right contract is RxJava's `SingleSource` and a `Gateway` argument, not the unclear wrapper type. I'll give the mapper a small `FetchForGatewayFunction` that wraps `deviceRepository`, cast the value to `Gateway`, and cast the result to `SingleSource`. I'm keeping the explicit casts rather than calling the `Function1` field blindly, because the sibling mappers follow the same pattern.

`AvailableDevicesFetcher` has to build the new function and use `toSingle(EmptyList.INSTANCE)`. `DeviceNamesMapper` and the `Subscribable2` users need the same treatment. A test should check two things: a present gateway yields the repository's material names, and no gateway yields an empty list.